The playback service has several spots with meaningless local names that make the chapter-navigation logic hard to follow. The previous/next chapter handlers and the end-of-chapter advance in AI read mode hold list positions in variables called `a` and `b`. The widget refresh code uses `intent3` and `intent6`. A reader has to trace each one to learn what it holds. I want these renamed to describe their role, such as the current position, the next position, or which widget is targeted. Behaviour must not change in any way. This is purely a readability cleanup so future fixes to navigation are less error-prone.

The service keeps an ordered list, `cataGoalList`, of "book-chapter" keys. Three places navigate it. The previous handler looks up the index of `playBook + "-" + playChapter`, returns if that index is at or below zero, and plays the key one position back. The next handler returns if the index is at or past `size() - 1` and otherwise plays one position forward. The completion path in AI mode computes the following index, wrapping to zero after the last entry, and passes it to `playAi`. In all three, the looked-up index sits in a variable named `a`, and in the completion path the wrap target is `b`. Nothing is functionally wrong, but the names give no hint that `a` is "where we are now" and `b` is "where we go next". That matters because the bounds checks, `<= 0`, `>= size - 1` and `== size - 1`, are exactly what a reader needs to verify.

Separately, the method that broadcasts `com.zn.bible.DATA.update` sends one intent targeted at `ReadContentWidget` and one at `ReadSingleLineWidget`. The numbering on `intent3` and `intent6` is unclear and tells the reader nothing, so I'll name each after the widget it addresses. The first intent in that method, plain `intent`, isn't part of this cleanup and keeps its name.

My approach is a straight rename: `currentIndex` for the position looked up from the list, `nextIndex` for the computed successor in the completion path, and `contentWidgetIntent` / `singleLineWidgetIntent` for the broadcasts. I considered going further. I could pull the repeated `split("-")[0]` / `split("-")[1]` parsing into a helper, or merge the prev/next logic. That would change structure and risk subtle differences, and the goal here is clarity with zero behavioural change, so I'm leaving the parsing expressions intact and only substituting the names inside them.

I need to be careful with scoping. `currentIndex` is declared separately in the previous handler, the next handler and the completion callback. I should confirm that none of those scopes already has a `currentIndex` or `nextIndex`, such as a field or an enclosing local, that the new local would shadow or collide with. The completion code sits inside a nested callback, so a field with either name would be silently shadowed rather than cause a compile error. The existing comments describing the -1 case ("current key is missing") still read correctly with the new name. In the next handler, -1 still passes the guard and plays index 0. In the previous handler, -1 still returns early.

Every use of each old name must move together. In the completion path, `b` appears in both `playAi` calls, the one inside the surplus-chapter branch and the one in the plain else branch, so both must become `nextIndex`. A missed occurrence would fail to compile, which is the safety net here.

For testing, behaviour should be identical. If there are tests around navigation, they should still pin down the following. Previous does nothing on the first key or a missing key. Next does nothing on the last key and plays the first key when the current one is missing. Finishing the last chapter in AI mode wraps to index 0. The surplus-chapter count still decrements on manual skips in AI mode. A build plus a quick manual run of prev/next and widget refresh confirms nothing shifted.